The native-ad list code is hard to read. It uses bare magic numbers where named values already exist. Logger.warn calls pass a literal 5 as the log level. The ad view type 268 and the request cap 5 are repeated in several places. Some local names are also vague, for example computedValue, shifteds, rpi, api and newMatrix. Please make this code self-describing so that readers and future maintainers don't have to guess what the numbers and names mean. Runtime behaviour must stay exactly the same.

In SpanHelper, the position-shifting routine keeps a counter named computedValue. It is only ever incremented once per accepted position and then used as the length of the trimmed result array, so it is a count, and I'll call it computedCount. That returned array, shifteds, becomes shiftedResult. The two Logger.warn calls pass 5, which is the numeric value of Android's Log.WARN. Importing android.util.Log and using that constant keeps the level identical while making the intent obvious. The span-per-row helper casts spanCount / spanSize to int, but both operands are already ints, so the cast does nothing. I'll drop it and keep the comment that notes the integer division.

The same cleanup applies in the sibling classes. AdPositions has rpi and api in shiftForInsert and shiftForRemove; they become rawSlot and adSlot. newMatrix becomes truncatedPositions, and the comment now says "array" rather than "matrix". Its out-of-range warning also uses Log.WARN. For the view type, AdRecyclerAdapter already declares AD_VIEW_TYPE, but as private. The alternative would be a second constant in AdInjector, which would just duplicate the value. Widening it to package-private lets AdInjector.getItemViewType reference it directly, and the two can't drift apart. AdInjector also hardcodes 5 as the request cap, while its own error text points at MAX_REQUEST in NativeAdLoader. I'll use NativeAdLoader.MAX_REQUEST, and I need to confirm that constant is reachable from this package and really equals 5. I'll leave the exception message text as it is.

Nothing observable should change. Existing tests are the check. A small assertion would pin the ad slot's view type to 268. Another would confirm that a fixed-position list longer than MAX_REQUEST still throws IllegalArgumentException.